The voice intro screen opened from the profile editor can't record anything today. It only shows the current intro and goes back. Users should be able to record a voice intro, have it uploaded as their voice, and see it marked as recorded in the profile editor so it is kept when they save.

In the user controller, saveUserDetail posts the UserDetailP along with one extra field, avatar_file, which carries the Base64 bytes of the picked local avatar from fileContent. A voice clip recorded on the device has nowhere to go. If the recorder screen sets voice_file_url to a local path, only that path string reaches the server, and no audio is sent. I will follow the avatar's pattern and send voice_file with fileContent(getVoice_file_url()). fileContent returns null when the path names no readable local file, so saves that carry no new recording, or only a remote url, add nothing. I prefer this to a separate upload call because the recorder can save voice_file_url and voice_duration in one request and read back the stored url.

The server side probably needs to accept voice_file and store it, and that still needs checking. The recorder screen returns result 1005, and the editor has to apply that form before it reloads. A test should record for 12 seconds and check three things: voice_duration is 12, the stored url answers 200, and saving the profile keeps that url.